Several local variable and parameter names in the list adapters and helpers are cryptic or misleading. Examples are `pp` for a profile picture and `calltime` for a referral's registration date, and other spots mix snake_case and capitalised names. Readers have to decode them before they can follow the date-display logic. The names should say what each value holds and follow Java naming conventions, with no change in behaviour.

In the referrals adapter's getView, the profile picture view is held in `pp`. Picasso loads into it. The registration date, converted by `localDateTime`, sits in `calltime`, which is a leftover name because nothing about it is a call. That string is passed to `relativeDate`, and the switch matches "Today" or "Yesterday" to build the `joining` text. I want to rename `pp` to `profilePic` and `calltime` to `displayDate` so each name says what the value is. The switch cases, the `localTime` calls and the alternating row colours stay exactly as they are.

I am doing the rename consistently across the codebase rather than only here, because the same `calltime` pattern appears in OffersHistoryFragment. Other files have names like `local_utc`, `poTime`, `Channel_Id`, `json_data1` and `leaderboard_type` that deserve the same cleanup. Each name is local, so renaming is scoped to its method and changes nothing at runtime. The one thing to check is that every use inside a scope is updated, so nothing still refers to an old name. The compiler catches that. Tests can't really pin down a pure rename beyond showing behaviour is unchanged. A quick check that the referral and offer rows still show "Today"/"Yesterday" plus the time, or the full date otherwise, is enough.